The action classes still inject themselves through `AgentApplication.initialConfigManager` and import `Logger` from a package that is being retired. `SetLocationPolicyAction` holds its scheduler behind an unclear lazy wrapper type. All actions should use the application's main component and the shared logging package, with a standard lazy type.

`SetLocationPolicyAction` currently calls `AgentApplication.initialConfigManager.inject(this)` in its `init` block. It imports `app.logging.Logger` and types `mRoutineManager` as `gb.a_2<LocationPollingScheduler>`, a name whose meaning is unclear. The sibling actions (`ToggleBeamAction`, `BootAnimationAction`, `LockAppsWhitelistAction` and others) are moving to `AgentApplication.appComponent` and `logging.Logger`, so this class has to follow. If it doesn't, it keeps depending on an injector and a Logger package the rest no longer use.

I'm switching the field to `dagger.Lazy<LocationPollingScheduler>`. That keeps the scheduler deferred until it is used, instead of injecting it directly and changing when it gets created. `appComponent` probably needs an `inject(SetLocationPolicyAction)` method, and that still needs a check. A test should confirm that constructing the action leaves `mRoutineManager` injected, and that resolving it yields a working `LocationPollingScheduler`.